The alarm broadcast to MyAlarmReceiver keeps the latitude and longitude it had when the PendingIntent was first built. Later scheduling with a newer position does not replace them, so the receiver works with an old location. It should get the most recently read position.

At the moment I build an Intent for MyAlarmReceiver, put "lat" and "lon" extras on it, and call PendingIntent.getBroadcast with request code 0 and flags 0. The existing comment already says the catch. Intent matching ignores extras, so once a matching PendingIntent exists, the system hands back that same one unchanged. Every later schedule silently reuses the first coordinates.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so any cancel or reschedule logic that relies on request code 0 still matches it. The new extras are written into it. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it invalidates the old token, which could break code holding a reference to it. A new request code per call would leave stale alarms behind. On newer API levels a mutability flag may also be required, and whatever else calls getBroadcast for this receiver still needs a look. A test should schedule twice with different positions and check that the receiver sees the second pair.